Showing the native banner a second time tears down and rebuilds its container, even though one already exists for the current activity. The express ad is also sized from the container's measured width, which can be zero before layout. The banner container should be reused within the same activity, and the ad should match the container's configured width.

Right now showNativeBanner always calls createContainer, so every show builds a fresh nativeAdContainer and leaves the old one empty. The current test even asserts that the first container ends up with no children. getWidth converts nativeAdContainer.getWidth() from px to dp. A container that was just created probably hasn't been laid out yet, so that width is likely 0 and the express view gets requested at the wrong size. I'll reuse the container unless it is null or its context is no longer MainActivity.activity. The activity check covers the case where the activity is recreated and the old container belongs to a dead context. For the width, I'll read getLayoutParams().width, the value createContainer sets, rather than wait for a layout pass.

In the test, I'll assert that a second show returns the same container instance (assertSame), that it still holds exactly one child, and that the child's layout width equals the container's 300dp params width. The height and gravity checks stay as they are.